The notification toast shown from the mode list's Create row, when the pair has no modes, stays on screen indefinitely. It should go by itself after 5 seconds with a fade, so it doesn't linger over the screen. The test should also check that it goes.

Right now, when the mode list opens with no modes and the Create row is tapped, a NotificationToast with the selection title and message appears. Nothing ever hides it. HideRunnable already bundles small delayed jobs by kind: 0 shuts down a device, 4 runs a task, 5 hides the tutorial's shaded background. Adding kind 6, which calls animateVisibility(false) on the toast, fits that pattern. It is better than writing a fresh anonymous runnable. The toast then needs to post this with a 5000 ms delay when shown. I still need to check how showing it again, or hiding it early, interacts with a pending post, probably by removing the callback first.

In ModesJobTest I keep the existing checks that the toast shows with the right title and description. Then I advance the main looper by 5500 ms, covering the 5 s plus the fade, and assert the toast's visibility is View.GONE. That pins down both the delay and that the fade really ends in GONE, not just transparent. I also update the class comment to say the toast goes by itself after 5 s.